When a warden is hit with frostban again before its ice has dropped, the renewal should not postpone the ice or spawn extra ice. One frostbound ice cast should still land every three seconds. This behaviour needs a test so that steady hits cannot quietly stop the ice or multiply it.

The existing effects tests check that a single frostban application gives the warden the FROSTBAN effect and later produces one SkillCastFrostboundIceCast near it. No test covers a renewal. If EnhancedEffects.addFrostban replaces the effect instance, and the ice timing depends on the effect's age or remaining duration, a player who keeps hitting faster than three seconds could keep restarting the countdown so the ice never drops. A renewal might also create a second ice cast. I still need to look at how the drop is scheduled to be sure which of these can happen, but a test pins the intended result either way.

The test calls addFrostban on the warden three times and runs "tick 20" after each call, so it covers 60 ticks, about three seconds at 20 ticks per second. It then expects exactly one ice cast inside AROUND. Checking for exactly one, not just at least one, catches both failures: a postponed timer gives zero, and an extra spawn on renewal gives more than one.